The hand-written serializer for `RmaCreationDefectDate` no longer matches the class. It still builds the object with a `flags` argument and reads `value` and `label` as fields directly. The serializer needs to compile and round-trip against the class's current two-argument constructor and accessors.

The deserializer decodes elements into locals and, after `endStructure`, calls `new RmaCreationDefectDate(flags, value, label)`. The encoder reads `rmaCreationDefectDate.value` and `.label` directly. The class now probably exposes only a constructor taking value and label, with `getValue()` and `getLabel()` accessors. So both directions break. I'll pass just value and label to the constructor and switch the encoder to the getters.

The `flags` local is probably a presence mask left over from decode. I'd still check whether it guards anything, such as a missing-field error, before the constructor call. If it does, that check stays and only the extra argument goes. I'm not adding one. Encoding stays unconditional: both strings are always written at indices 0 and 1, as the comment says.

A test should round-trip an instance and confirm value and label survive. It should also check that encoding writes both elements even when they are empty strings.